Editing recurrence exceptions in the add/edit recurrence exception dialog misbehaves. When an existing "delete" exception is reopened, its original day is not preselected. When an existing exception is edited and saved, it seems to be counted twice when the exception list is serialized. Pressing OK with "reschedule" chosen but no new date crashes or stores a broken exception. Editing should round-trip cleanly, and an incomplete reschedule should not be accepted.

When the dialog opens with an existing exception, only the move branch restores state from it. The comment says a move preselects its original day, but a delete just selects rbtDelete and hides the reschedule fields. Its old date is never passed to setOldDate, so the user sees the wrong day. I'll call setOldDate(expt.getOldDate()) in the delete branch too and reword the comment so it says every existing exception preselects its original day.

On OK, the code reuses expt or creates a new RecurrenceException. It then walks cfModel.getRecurrenceModel().getExceptions() twice: once to add up the buffer size (5 per delete, 9 per move, going by the comment) and once to fill the exceptions array. The edited exception is probably appended or written separately afterwards, which is how a brand-new one gets its extra slot in that arithmetic. When expt is already in the list, it is counted and written a second time, so the size is off and the entry is duplicated. I'll skip the list element that is the same object as expt in both loops. Comparing by identity fits, because the dialog holds the same instance it was handed. An equality check could also drop a different exception that happens to have the same dates. I still need to confirm how expt is added after the loops.

If rbtReschedule is selected and dtNew.getDate() is null, later code would likely dereference it. For now I'll just return and keep the dialog open. A message to the user could come later.

Tests should check three things. Reopening a delete shows its old date. Editing an existing move or delete keeps the exception count unchanged and gives the right byte size. OK with an empty new date changes nothing.